The Groq chat-completion request is written out in full inside the navigation and compose lambda class, as its first switch branch. The Groq text provider needs the same request, so the HTTP and JSON handling sits somewhere hard to find, and any fix to it has to be made in more than one place. I want one shared home for this request, with no change in behaviour. Separately, the "editor/{projectId}" route declares its argument without a name, so the project id is probably not typed or passed as intended. The argument should be named projectId.

Branch 0 of `ComposeLambda.i` is the model callback for a Groq completion. It takes the key from `first`, the provider from `third`, the prompt from `second` and the model name from `obj`. It builds a JSON body with a single user message, `max_tokens` 400, temperature 0.9, `reasoning_effort` "low" and `include_reasoning` false. It posts this to the chat-completions endpoint with a Bearer authorization header and reads the response body, using "" if there is none. A non-success status throws "Groq request failed: " with the status and the raw body. Otherwise it takes the first choice's message through `ChatResponseParser.extractContent` and throws "Groq returned empty text" when `g7.j_2.u0` rejects the result. The response is closed on both paths.

None of that belongs in a lambda class whose other branches register navigation routes. The new `TextRequests` class gathers the text providers' requests. Its `groq` method passes `GroqClient.complete` a function that calls `chat(apiKey, provider, prompt, model)`. So the obvious move is to put this branch's body into `TextRequests.chat` and have branch 0 call it with the same four casts. I could keep the body here and have `TextRequests` construct this lambda, but then the HTTP code would still be buried behind a switch index, and that indirection is exactly the problem. The branch stays, because existing callers may still build a `ComposeLambda` with index 0 and I'm not going to trace every one of them now. It becomes a one-line delegation with a comment that points to where the request lives.

The move has to keep behaviour exactly. That covers the same request fields and values, the same header name and value checks, the same two exception messages, and the same rule that a missing "choices" array surfaces as a JSONException. Closing the response on both the success path and the exception path must also carry over. Once the body is gone, the `MediaTypes`, `Pattern`, `JSONArray` and `JSONObject` imports are unused here and can go. `List` and `ScreenHelpers` are still used by the navigation branch. I should still check whether `ChatResponseParser.models` was read only for a side effect in the old body. It was assigned to a local and never used, so dropping it is probably fine, but it's worth a look.

In branch 1, the editor route's argument is built as `new v3.e_2(new v3.f_2(v3.j0_2.b_3))`, with no name. The route pattern is "editor/{projectId}", so an unnamed argument probably never matches the placeholder, and the Long type does not get applied to it. I'll pass "projectId" as the first constructor argument and extend the comment to say the one argument is the Long projectId. The other three routes keep passing null for their argument lists.

Other files move along with this. `GenerationCoroutine` drops its inline Groq, Pollinations, Cloudflare and Gemini bodies in favour of `TextRequests`, `CloudflareWorkersAI` and `GeminiNanoBanana`. I need to make sure the `v3.e_2` constructor that takes a name is the one I'm calling, and that `TextRequests.chat` is public and static with the parameter order (key, provider, prompt, model).

For tests, a fake HTTP client should capture the request from `chat`. It should check the URL, the POST method, the Bearer header and the JSON body fields, and that calling through `ComposeLambda` with index 0 gives the same result. Failure cases should cover a non-2xx status with its message, an empty or blank content with its message, and a body without "choices". Each of these should also confirm the response gets closed. For navigation, the built graph's "editor/{projectId}" destination should expose an argument named projectId of Long type.